The cart screen's requests (adding or removing the donation, removing the coupon, applying a coupon code, deleting an item) are built from cart view-model helper classes whose names say nothing about their purpose. They are selected by bare integers, so neither the code nor its readers can tell which call a given number triggers. The same opaque helper also drives item deletion from the product screen's click listener. Each request should be expressed through clearly named, documented behaviour on the cart view model, so the mapping from a token to the right cart call is readable and safe to maintain.

Right now every cart mutation in CartFragment feeds `Transformations.switchMap(mCartViewModel.userToken, …)` an instance of `CartViewModel$$ExternalSyntheticLambda0` or `CartViewModel$$ExternalSyntheticLambda1`, built from the view model plus an int, and for the second form also an item. The donation paths pass 1 and 3, coupon removal passes 2, deletion passes an `OrderProduct` with 0, and coupon entry passes the coupon with 2. The names are unclear and nothing documents what each number does, so I probably have to infer from context what request each one sends. ProductFragmentClickListener depends on the same `Lambda1` class for its delete.

The need is readability and a single place where meaning lives. I am adding two documented nested classes to CartViewModel, `CartChange` and `CartItemChange`, each implementing `Function1`. Both read the token, build the authorization header with `BaseRepository.buildAuthorizationToken`, and return `mRepo.getResourceLiveDataFromResponse(...)` on the matching `AlaaApi` call. In `CartChange`, 1 calls `removeDonate`, 2 calls `removeCoupon`, and any other value calls `makeDonate`. In `CartItemChange`, 0 removes the order product and any other value applies the coupon. I keep the constructor shapes, view model plus int and view model plus item plus int, so the call sites swap class names and keep their arguments. That keeps the switchMap wiring and observers in the fragment unchanged.

I considered replacing the ints with an enum or separate methods on the view model. That would touch every caller's semantics at once. Matching the existing argument shapes lets me confirm each call site keeps its number. The cost is that the numbers stay magic at the call sites, so the class Javadoc has to spell out each mapping, including the fall-through: 3 means "add donation" only because it is not 1 or 2.

Edge cases: `userToken` can be null before login state settles. Both classes then return a `MutableLiveData` holding `Resource.loading(null)` and send nothing, so the fragments' observers see a loading state rather than a crash. `CartItemChange.item` is typed `Object` because it carries either an `OrderProduct` or a coupon, so the cast must match the kind. A mismatched pair would fail at runtime, and I need to keep the three call sites consistent. Beyond the two files here, I still need to look for any other users of the old helper classes before they can be dropped.

Tests should pin down the routing. `CartChange` with 1, 2 and 3 must hit `removeDonate`, `removeCoupon` and `makeDonate`. `CartItemChange` with 0 must delete the given product, and with 2 it must apply the given coupon. A null token must yield a loading Resource with no API call, and the authorization header must come from `buildAuthorizationToken`.